After the share popup on a recommended item is closed, the share button can stop responding. When the item does not need sharing, closing the popup leaves it stuck "open", so later taps do nothing. Every dismiss should leave share usable again.

Right now, showing the popup sets mIsShow to true only when itemBo.isNeedShare is set. Otherwise it stays false. The dismiss listener then flips the flag instead of clearing it. With isNeedShare true the flip happens to return it to false. With isNeedShare false it turns false into true, and the guard before show (the comment notes mIsShow has to be false to get there) probably blocks every later tap. The flag's value after dismiss depends on how it was set at show time, which is the root cause. I'm making the dismiss listener assign false outright, because "the popup is gone" always means "not showing", and that holds however often the listener fires.

The same toggle pattern is in other places and needs the same fix: sharePopupOpen in RecommendItemAdapterStyle and isSharing in CommonBusParams. I'll also change "flips it back" to "clears it" in the comments. A test should cover three things. For an item without isNeedShare, tap share, dismiss, then tap again, and the popup should open. For an item with isNeedShare, a second tap while the popup is open should be ignored. Opening works again after dismiss.